When a user pauses and then quickly continues the countdown on this rest screen, the old timer can keep running next to the new one. The display may then flicker between two values, and the screen may advance twice. Continuing should leave exactly one countdown running.

Right now no timer is kept in a field. Pausing only sets isPaused, and each running CountDownTimer is expected to cancel itself on its next onTick. Continue then clears both flags and starts a fresh timer from timeRemaining. The trouble is timing. If continue is pressed within the 100 ms interval, before the old timer has ticked, it sees the cleared flags and keeps going. Two timers then write to the view and each reaches onFinish.

I won't touch the flag scheme, since the resume comment explains why the flags must be cleared before the new timer starts. Instead I'll store the timer in a countDownTimer field: the first timer is assigned to it, and the continue handler cancels any existing one before replacing it. The null check covers a first timer that never got assigned. The sibling activities, such as Pause_21 and M5, get the same treatment. A test should pause and immediately continue, then assert there is one onFinish and that the remaining time only ever decreases.